Callers of the HTTP library still have to use the numbered names HttpResponse2 and HttpClient2 for responses and the client. Every caller should use the plain names HttpResponse and HttpClient, so the code reads cleanly and stays consistent everywhere the library is used.

In the IM upload manager, the upload job calls HttpUploader.upload(uri, uploadFile), keeps the result in a variable of type HttpResponse2, and then reads getStatusCode() from it to build the result message. The library is dropping the numbered names, so the type becomes HttpResponse in net.http.response and the client becomes HttpClient. Once that happens, this file no longer compiles until both its import and its local variable type change. Nothing else in the job needs to change. The status-code check and the logging stay exactly as they are. Only the type name differs.

This is a straight rename, not an alias or a wrapper. Keeping HttpResponse2 next to HttpResponse would mean two names for one thing. Every caller changes along with it: the album upload manager, the feedback screen, the content transfer processors, the stat callbacks, the welcome image manager and the download callbacks in the activities. Each DownloadCallback.onDone implementation takes the new type. I probably still need to check that the library no longer ships an older, different class called HttpResponse that an import could resolve to by mistake. A full build is the real test, along with an existing upload path that still reports a status of 200 as success.